An ad view for a configured on-demand placement never reports when its load fails. For example, a no-fill goes unreported, and the view never hears of a successful load either. This happens because its fetch runs under an ad unit other than the one the placement itself carries. Listeners should hear the results for the ad unit their fetch was made for, so that the view can emit onAdFailed or show the ad.

Today addAdQueueListener takes the listener, the adUnit and the config, but it keeps only the listener. When notifyError fans out, and when the success path fans out, a listener matches only by comparing listener.adUnitString against the request's adUnitName or the adUnitId. For an on-demand placement, the unit the fetch is made for probably differs from the placement's own adUnitString. So the error and success callbacks reach nobody, and the view stays silent. The placement builder also has to carry the on-demand setting through, which means PlacementConfigBuilder gains isOnDemand and the config filler sets it from the placement.

I'll record the fetch's adUnit for each listener in a concurrent map when the listener is added. I'll drop the entry on removal so the map doesn't hold dead listeners. A single listensTo check will accept either the listener's own adUnitString or its recorded unit, and I'll use it in both notify sites. Keeping the adUnitString comparison as a fallback means placements that aren't on demand behave as before. I'm not replacing adUnitString on the listener itself, since other code probably reads it. Re-adding the same listener overwrites its recorded unit, which is fine. The test should build the view for a configured unit and wait for exactly one onAdFailed event whose error is "Ad error code: 2". This needs a generic await helper in the test.